The forgot-password screen tags its request with the same identity string as the login screen. Identities throughout the account fragments are loose string literals typed at each call site, so a copy-paste slip like this one goes unnoticed. Each request type should carry its own identity, defined once and shared, so the forgot-password request can't be confused with a login. The local names in these screens are also unclear (stPhone, idAndPassword, pN, temp) and should say what they hold, without changing behaviour.

Today both the keyboard send action and the button prepend "+86" to the typed number and call SendGetPassword. That method builds an Account with atype 0 and the phone, cancels any unfinished earlier task, and starts a new one through TasksManager.createITaskAndExec with the literal "LOGIN_TASK_IDENTITY". That is clearly copied from LoginFragment. Anything that keys on the identity, whether in TasksManager or in a callback, probably can't tell a password-reset request from a login. I still need to check how identities are used there.

I'll declare the identities as constants on TasksManager and point every call site at them, rather than fixing only this one string or adding a private constant per fragment. One shared definition lets the compiler catch typos and makes duplicates easy to spot. That means LoginFragment, AccountDetailFragment and ActiveAccountFragment switch their literals too, and TasksManager has to declare each one. The forgot-password constant must hold a value distinct from the login one. I need to check that no callback compares against the old literal text.

While here I'll rename things. stPhone becomes fullPhone. idAndPassword becomes account, since it carries no password. newInstance returns the new fragment directly. None of this should change behaviour: the "+86" prefix stays, the cancel-before-restart stays, and BaseResponse stays the response type.

A test should pin down three things. The forgot-password request is issued with an identity different from login's. The phone sent still carries the "+86" prefix from both entry points. Starting a second request still cancels an unfinished first one.